App links that point to a registry do not reliably open that registry today. Such a link should open its own web address when it carries one. Otherwise it should open the page of the registry named in the link's deep_link_sub2 value. If neither is present, the app should log the problem and stay put, so people who follow an invite or shared registry link reach the right list.

Right now `DeepLinkHandler.navigateTo` logs the redirect and hands it to `navigator.navigateWithDefaults` with `EventLocation.DEEP_LINK`. I'm moving it to `navigator.navigate`, probably because the navigator is being reworked around a rule table. That table maps list paths to `RegistryRoute.HomeForUrl` and sends anything unmatched to the web fallback. I still need to check that `navigateWithDefaults` has no other callers before dropping it.

For registry app links I resolve a single URL and pass it to `navigator.navigate`. I don't build a registry route directly, so the rule table decides whether the screen is native or web. The web link wins when present. Otherwise I build a registry list address from the `deep_link_sub2` value, on a host that is not the app's own site.

If both are missing, I log an `IllegalStateException` and return without navigating. The sub2 value goes into the path unencoded. That is worth a look if it can hold unusual characters.

Tests should cover three cases:
- the web link takes precedence;
- the sub2 fallback builds a list path that resolves to the registry home;
- with neither present, nothing navigates and an error is logged.